When users log out from the Pro launcher's error dialog, they land on the old pro UI login screen. The pro app is moving to the shared user-account login. Logout should send users to that shared login screen so every path uses one login flow and the old screen's intent helper can go away.

Today, ProLauncherActivity's error dialog has a logout button that calls proLauncherViewModel.onLogout() and then shows LoginActivity from com.melbevan.proui.ui.login, using its buildIntent(context) companion helper. I want that screen to stop being the target. The shared login in com.melbevan.useraccount.features.login.legacy exposes newInstance(context), so I swap the import and the call. The retry branch and the else branch stay as they are. The else branch calls error() with a message from TextUnscramble.unscramble, and I leave that message untouched.

Once nothing calls buildIntent, I delete it and its Context and Intent imports from the old LoginActivity, leaving an empty companion object. Other callers of buildIntent probably still need a look before it goes. A test should check that pressing logout triggers onLogout and then starts the shared LoginActivity, not the old one.